The global search results pager adapter has a confusing API. Its fragment count is a separate method from the page count the ViewPager actually uses. Its fragment lookup sounds as if it might create a fragment, though it only returns one that already exists. Its tab view method sounds like a plain getter even though it builds a new view on every call. Callers in the search callback depend on all three. The adapter should expose one page count and clearly named lookup and view-building methods. This keeps tab visibility, offscreen limits and tab modes consistent with what the pager displays.

The search callback currently makes several decisions from the adapter's `getFragmentCount()`. These are whether the tab bar (`relTab`) is shown or `txt_error` takes its place, on both the error and success paths. It also sets `setOffscreenPageLimit` and chooses between `MODE_SCROLLABLE` (count above 3) and `MODE_FIXED`. The ViewPager itself sizes its pages from the adapter's standard page count. So the callback decides from one number while the pager renders from another. If those two ever differ, we get a limit or tab mode that doesn't match what is on screen. We could also show an empty tab bar, or hide real tabs.

I want a single source of truth, and that is the count the pager already consults. The adapter probably just returns its fragment list size from both methods today. Rather than keep two methods and rely on them staying equal, I'll drop the separate count and call `getCount()` everywhere in the callback. I could keep `getFragmentCount()` as an alias, but an alias is exactly what lets the two drift apart later.

The fragment lookup has the same naming problem. `getFragment(position)` reads like it might instantiate a page. The callback, though, treats the result as optional: it checks `searchFragment != null` and that the fragment is attached to an activity before touching it. Renaming it to `getCachedFragment` states that contract. It returns whatever fragment already exists at that index, or nothing. The index comes from `tabPositions.get(query)`, and the comments note that this only matches when the query equals a tab title. That lookup is unchanged, and the null and attachment guards stay as they are. Similarly, `getTabView(i, activity)` builds a fresh custom view that is passed to `tab.setCustomView`. Calling it `createTabView` makes the allocation obvious, so nobody caches or reuses the result by mistake.

The adapter class itself has to change to match. `getFragmentCount` goes away in favour of its `getCount` override, `getFragment` becomes `getCachedFragment`, and `getTabView` becomes `createTabView`. Any other callers of the old names elsewhere in the project also need updating. I still need to search for them, since a leftover call simply won't compile.

Tests should cover several cases. On an error after an earlier successful response that left pages and tab positions, the tab bar stays visible and the error text stays hidden. A success where every category is empty leaves zero pages and takes the error branch. The offscreen limit should equal the adapter's page count. Tab mode should be scrollable for four or more pages and fixed for three or fewer. Each tab should get a custom view built for its own index. Finally, a query that matches no tab title, or a fragment not yet attached, should skip the fragment update without throwing.